The three message-list screens for teachers (system mails, class messages and student conversations) each carry their own copy of the same setup. That copy sets the title bar, finds the list and the empty-note view, gives the list a layout manager, toggles the empty note, shows toasts, and stubs out the loading, error and click callbacks. Because of this, any fix or tweak to how these lists look or behave has to be made three times, and the copies can drift apart. The wanted outcome is that the screens share one behaviour: a titled list with an empty note, and no visible change for users.

Today SystemMessageActivity extends BaseActivity and implements IBaseView directly. It returns R.layout.teacher_activity_message_list from getContentViewId. In initViews it calls ActivityUtil.setCustomActionBar with the system-message title, looks up message_list_empty_tv and message_list_rv, and sets a LinearLayoutManager before it builds the SystemMessageAdapter and attaches it. After mails load, and also in onFailed, it shows the empty view when mMails is empty. Beyond that it only has a Toast-based showToast and empty bodies for showLoading, hideLoading, onNetWorkError, onComplete, initData, initOnClickListener and initIconFont. ClassMessageActivity and TeacherTalkWithStudentListActivity hold nearly the same setup code, differing in the title and the adapter.

The cause is simply that nothing shared exists between these three screens. I am adding an abstract MessageListActivity in the same chatmodule package. It extends BaseActivity, implements IBaseView, owns the layout id and the empty view, and provides the toast and the no-op callbacks. It offers two helpers. initList(titleRes, adapter) sets the title, finds the views, sets the layout manager, attaches the adapter and returns the RecyclerView. showEmpty(boolean) toggles the note. I considered a helper object each activity would hold, but the duplicated part includes interface overrides and getContentViewId, so a base class is the natural home.

I also considered making the adapter an abstract method the base class pulls in. I am not doing that. SystemMessageActivity sets an item click listener on its adapter before attaching it, and the student list needs the returned RecyclerView to attach its own gesture handling. Letting each subclass build its adapter and then call initList keeps that order. It also keeps initData in SystemMessageActivity, which stays empty but is left in place.

One ordering point matters. mEmptyView is now assigned inside initList, so showEmpty must never run before initViews has called it. That holds as long as loading starts after initViews. The old code had the same dependency on mEmptyView being set, so the risk is not new, but I should make sure initList is called in initViews in every subclass. The visibility logic must stay exactly as it is: visible when the list is empty and gone otherwise, including in onFailed. The student screen currently forces the note visible directly, and it becomes showEmpty(true).

All three activities change together, and their now-unused imports for Toast, LinearLayoutManager, BaseActivity, IBaseView and ActivityUtil go away. Whether each screen is registered in the manifest by class name is unaffected, since the class names stay the same. A test, probably an instrumented one, should open each screen and check three things: the title matches its string resource, the list shows the loaded entries, and the empty note appears when loading returns nothing or fails and is hidden when there are entries. For the system messages, tapping an entry should still open TransferClassDealActivity with the sendMailEntity extra.